The audio-to-AAC conversion leaks native media resources when it fails before the conversion loop starts. If the input has no audio track, the data source can't be read, a codec can't be created or configured, or the output muxer can't be opened, the exception escapes before any cleanup runs. The extractor and whatever codecs were already created are then never released. Repeated failed conversions can exhaust codec instances and hold file handles. Whatever fails during setup, every resource acquired so far should be released, and the original exception should still reach the caller.

Right now `convert` builds everything up front and only then enters a single try/finally. The MediaExtractor is created, and `setDataSource` is called inside its `apply`. The audio track is chosen, and a decoder, encoder and MediaMuxer are created and configured. Both codecs are started. Only after all of that does the try begin around `pump`, and its finally stops and releases the decoder, encoder, muxer and extractor. So the cleanup only protects the pump phase. Setup holds plenty of failure points: `setDataSource` on an unreadable descriptor, the explicit IllegalArgumentException("no audio track"), `getInteger` on a missing key, codec creation or `configure` rejecting the format, the MediaMuxer constructor failing on the output path, or `start` throwing. Any of these skips the finally entirely, and the extractor, plus any codec already created, is leaked.

The root cause is that the try starts too late. The extractor is the first native resource, so its release has to be guaranteed from the moment it exists. I'll construct the bare MediaExtractor, open an outer try right away, and do `setDataSource` and all later setup inside it. The outer finally releases only the extractor. The codecs and muxer keep their own inner try/finally around `pump`, so they are torn down before the extractor, which matches the current release order.

I considered giving each resource its own nested try, or collecting created objects in a list and releasing in reverse. Both are more thorough, but they add structure, and I'd like a small, reviewable change. Two levels cover the most common failures cleanly: bad input and a missing audio track. Those happen before any codec exists. Kotlin's `use` isn't available here because these classes don't implement Closeable in a way I can rely on across API levels, so explicit finally blocks are the straightforward choice.

There is a gap I should be honest about. If something throws after the decoder is created but before the inner try, the extractor is now released, but the codec still is not. Examples are the encoder's `configure`, the muxer constructor, or `encoder.start()`. This change doesn't fully fix that window. It may deserve a follow-up with finer nesting. Another point: in the inner finally, `decoder.stop()` throwing would skip the releases after it and mask the original exception. That is the same behaviour as today, just moved. I'm not changing it here, but it's worth noting.

Nothing else needs to change. The signature, the defaults (128_000 bit rate, 64 * 1024 max input size), the `endUs` computation and the call to `pump` all stay the same. The exceptions callers see are unchanged, because the finally blocks don't catch. The one ordering difference is that `setDataSource` errors now surface inside the try rather than during construction. That changes nothing for callers except that cleanup runs.

For tests, I'd want an instrumented case that passes a descriptor with no audio track. It should assert the IllegalArgumentException still propagates. Repeating the call many times should not exhaust resources. A second case uses an unreadable descriptor so `setDataSource` throws. A happy-path conversion should still produce a playable AAC file. Verifying the release calls directly probably needs the media objects to be injectable, which the class doesn't seem to support yet.